TwinArrayList cannot be emptied in one step. Users have to remove the pairs one by one, and that also risks the two halves getting out of step. I want a single clear operation on the twin list that empties both sides together, so that the pairing stays intact.

The class keeps two parallel lists, list1 and list2, and size() just returns list1.size(). Everything therefore depends on the two staying the same length. There is no clear() yet. Because I mark it @Override, the TwinList interface or one of its parents must declare it, and I still need to check that. The simplest correct version calls clear() on list1 and then on list2 in place. I prefer that to swapping in fresh lists, because it keeps the same list objects. It also beats looping over the existing remove methods, which is slower and exposes half-removed states. Clearing an already empty twin list should simply do nothing.

In the constructor, the subList(0, minSize) results go into ListPlayer.cloneList. There I add explicit (List<E1>) and (List<E2>) casts so the element types come out as E1 and E2. This is probably needed because li1 and li2 are declared with looser generic types, and the casts are unchecked. A test should call clear() and then check that size() is 0, that both sides are empty, and that adding pairs afterwards works normally.